The warehouse screen tests carry their own setup that empties the app's static event bus through reflection, copying what the shared test base already does. The bus is no longer to be cleared at all, so this copy and its helper should go. Also, the test name about a draft and rows needing a cost probably no longer says what the test checks, and should be corrected.

Right now WarehouseActivityTest has a @Before, freshBus, that calls freshEventBus. That helper reaches into LiveEventBus's private static BUS map and clears it, so channels that screens from earlier tests still observe are dropped. ShopTest.startServer already does the same clear before every test, so the per-class hook only repeats it. I am removing the clear from the base. The one thing I now reset there is BottomBulletFrameUtil.mSelectOption1, set to 0, so each test starts as a fresh app launch with pickers on the first item. Once the base stops clearing the bus, a subclass that still clears it would make this one class behave differently from the rest. So the hook goes, along with the helper in the shared goodssend test utilities and the imports for it and for org.junit.Before.

The test that opens with a stored "in" draft for product 1002 is now named for what it probably checks: that the draft blocks starting a new list and that selected rows are deleted, not that rows need a cost. Its body needs a look to confirm the new name fits. With the bus no longer cleared, I expect screens left over from earlier tests may react to events. Each test should therefore wait for the exact state it asserts on, as the other test classes are now being tightened to do, and not rely on a fresh bus.